BaseWebViewActivity still depends on an unclear generated helper, imported as fp.b_2, to look up the premium Firebase logger, and it lacks the Hilt annotation tying it to its base activity. The web view activities built on it should wire up through Hilt's normal public API. That makes the code readable and stops it depending on opaque generated names.

Right now the lazy premiumFirebaseLogger calls b_2.a(baseContext, PremiumFirebaseLoggerEntryPoint::class.java). The name says nothing, and the call only works because of an unclear class under fp. Hilt already has a public way to do this: EntryPointAccessors.fromApplication with the same context and entry point interface. I'll use that call and keep the lazy initialization, so the logger is still first read in onEvent. The class also extends Hilt_BaseWebViewActivity without @AndroidEntryPoint, so nothing tells Hilt where that generated parent comes from. I'll add @AndroidEntryPoint(BaseActivity::class), matching the form the new WebViewActivity uses with BaseWebViewActivity as its base.

Subclasses such as WebViewActivity build on Hilt_BaseWebViewActivity, so the annotation processor has to generate this chain correctly. I still need to look at how BaseActivity itself is annotated. Other files, like the Coil image helpers, are moving from unclear names to their library APIs in the same sweep. A test should start a web view activity, trigger onEvent, and check that premiumFirebaseLogger resolves without crashing.